The account page shows the signed-in user's mobile number in two places: as the display name for client users and as the store phone for business users. It relies on a phone-formatting helper that the framework's phone utility no longer offers, so the screen does not build. The number should still appear in both places, masked the same way, so the full number is not shown on screen.

Right now the user-info binding in AccountFragment passes infoBean.getUser().getMobile() through UtilPhone.formatPhone. It does this for nikeTv in the "client" branch and for storePhoneCb in the "business" branch. UtilPhone is now down to device and app details, getDeviceId and getVersionName, so formatPhone no longer resolves. I could put a phone formatter back into UtilPhone, but that class now only reads from a Context. Masking a number is plain string work, so it belongs with the string helpers in StringUtils. I'll call StringUtils.maskPhone in both branches, swap the import, and keep the ID line and the branch conditions as they are.

I still need to check what maskPhone does with a null, empty or unusually short mobile value. The fragment passes getMobile() straight through, so any guarding has to happen inside the helper. Other callers of formatPhone elsewhere in the project probably need the same switch and are worth a search. A unit test on maskPhone should pin down the output for a normal mobile number and confirm that null and short inputs do not throw.